Tests that extend the shared server test base keep whatever database helper an earlier test left cached in the application's static field. Only the settings-jobs test clears it. Every server-backed test should start with a fresh database, the way a new process would, so tests don't leak state into one another.

Today the base class's startServer calls AuthService.removeAuthInfo() to mimic a new process with no signed-in user. It then takes the Robolectric application and starts the stub server. The static database field on ZaldaNiaMobileApplication survives between tests, though. SettingsJobsTest works around this with its own @Before that nulls the field by reflection. Every other subclass probably reuses a helper bound to a previous test's application and data. I'll move that reflective reset into startServer, next to removeAuthInfo, since it belongs to the same "fresh process" setup. Putting it in one subclass at a time would leave the rest exposed.

It has to run before RuntimeEnvironment.getApplication() and before anything touches the database. SettingsJobsTest then drops its copy and the Field import, and its method becomes countTasks with a shorter javadoc. Any test that relies on the database should still pass when run alone and in a suite, in any order.